The listen favorites screen doesn't build or wire up correctly. It imports a generated binding class, FragmentListenFavoriteBinding, that the project doesn't provide. It also points its list adapter at an item layout name that doesn't match the project's resources. The favorites dialog should compile and show its status view and list through the binding the layout actually generates. It should keep the behaviour it has today.

Today the fragment is typed on FragmentListenFavoriteBinding from the generated databinding package. It reaches binding.stateLayout and binding.rvList and calls getNetViewModel(). In its non-grid branch it builds the adapter with R.layout.item_listen_favorite. The layout it inflates probably produces ListenPlayerBinding2, not a class under that name, and that binding exposes statusView and listView. So the names the fragment relies on don't resolve. The sibling listen fragments have the same problem. Each now aliases the real binding under the old name, and most add small private extension properties that map the screen's names onto the real views.

I'll follow that pattern here rather than rename every use site. It keeps the fragment body untouched and limits the change to the import and a few private accessors. I'll also add a private getNetViewModel() on BaseTrackedDialogFragment<*> that returns netViewModel. The non-grid adapter layout becomes item_listen_favorite_normal. The other branch's layout still needs checking. ItemBinderDispatcher(4) must still bind the normal item correctly. A test should open the dialog and check that the status view toggles and that list rows render and dispatch clicks.